The permission-request helper no longer matches the rest of the project. It checks whether a permission is already granted through an AndroidX call with an unclear name (`androidx.core.content.b.b`) instead of the documented ContextCompat call that the other activities are moving to. It also reaches the marshmallow checks and the permission-to-request-code table through the commonlib permission helper under a name that no longer fits. The helper should build against the current names and behave exactly as before: same granted checks, same request codes, same callbacks.

Right now `PermissionRequester` relies on two outside pieces. The first is the commonlib permission helper. It supplies `isTargetMarshmallow()` and `isMarshmallow()`, which decide whether to skip the runtime flow and call `onGranted` straight away, and `PERMISSION_CODES`, the map from a permission string to the request code passed to `ActivityCompat.requestPermissions`. The second is a granted-state check written as `androidx.core.content.b.b(activity, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. It is used once when deciding whether to notify immediately, and twice in the result handling for request codes 100 and 103, covering write-external-storage and coarse-location.

The other classes are being moved onto readable names. `BaseAppCompatActivity.hasPermission` now goes through `ContextCompat.checkSelfPermission`. The main activity uses the real ViewPager and TabLayout listener names. The digest helper is referenced as `DigestUtils`. The commonlib class this file imports is now reached as `PermissionUtils2`. That probably also keeps it apart from the separate `PermissionUtils` in the permission-guide library, which has its own static helpers. If this file keeps the old import and the unclear `b.b` call, it stops compiling once those references are gone.

So the work here is a rename, not a redesign. Every use of the commonlib helper moves to `PermissionUtils2`: the marshmallow guards in `requestPermissions` and `requestSinglePermission`, the `containsKey` and `get` calls in `handlePermissionRequest` and `handlePermissionsRequest`, and the `containsKey` guard and lookup around the `requestPermissions` call. The three granted checks become `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I keep the fully qualified `androidx.core.content.ContextCompat` form at the call sites, matching how the old call was written. I could add an import and shorten the calls, but qualifying in place leaves the import block untouched apart from the helper swap.

The semantics have to stay the same. The check returns the same int that is compared to `PERMISSION_GRANTED`, so the `hasPermission` and `granted` flags mean what they meant before. The code map is still looked up only after `containsKey` has passed, so unboxing the request code keeps the same guard. The switch on 100 and 103 is left alone, and any other code still leaves `granted` false. The early return when the target or the device is below Marshmallow keeps its inverted condition in the batch path and its positive condition in the single path. I must not mix those up while retyping the class name.

Beyond this file, I still need to confirm that `PermissionUtils2` in `com.ralrilor.app.commonlib.permission` really exposes `isTargetMarshmallow`, `isMarshmallow` and a public `PERMISSION_CODES` map with the same keys and codes. I also need to check that no other caller in the project still imports the old commonlib name, or the build breaks elsewhere. The import for `AppConfig` in the same package stays as it is.

A test should pin down behaviour rather than names. On a pre-Marshmallow target it should confirm that `requestPermissions` calls `onGranted` for the first permission and marks the requester idle. For an already granted permission it should confirm that `notifyGranted` fires without a system request. For a permission missing from `PERMISSION_CODES` nothing should be requested. A result for code 103 should report granted exactly when coarse location is granted, and likewise code 100 for external storage.